After registering, the entered password is written into the stored login user profile in preferences, and it should not be kept there. Separately, the position picker bottom sheet list does not get its intended white background. Both should be fixed.

In the position picker, `positionView` is created as a new `RecyclerView` and given `setBackgroundColor(Color.WHITE)`. Right after the `BottomSheetDialog` is built, it is replaced by a second new `RecyclerView`. The layout manager and adapter then go onto the second instance, so the white background is lost on the view that is actually displayed. Deleting the second instantiation keeps a single view that has the background, the layout manager and `mAdapter`.

In the register success branch (`getState() == 1`), the code calls `setPassword(password)` on the returned user object before serializing it with `GsonUtils` into `putLoginUser`. That writes the raw password into preferences. I'll drop that call and store the user data exactly as the server returns it. Any code that reads a password from the stored login user, such as auto-login, probably needs a look and an update. A test should check that the JSON saved after registering has no password, and that the picker list shows with a white background.